Several Robolectric chat tests (the meeting chat test, the unified/corresponded test, the P2P chat test) each repeat the same steps to fake the camera app after the user picks "拍照". Each one takes the started-for-result intent, writes a small PNG through the EXTRA_OUTPUT URI and answers RESULT_OK. The copies differ slightly and clutter every test with imports. I want one shared way to play the camera, so the tests stay short and consistent and a fix lands once.

In MeetingChatViewTest the broadcast path clicks the dialog item, then does the camera work inline. It pulls the intent from shadowOf(meeting).getNextStartedActivityForResult() and opens an OutputStream on the EXTRA_OUTPUT Uri through the content resolver. It compresses a 40×30 ARGB_8888 bitmap as PNG into that stream and calls receiveResult with Activity.RESULT_OK. UnifiedCorrespondedTest has an almost identical copy. P2PChatUITest varies it: it writes pre-made PNG bytes and also asserts the URI scheme is "content".

I'll put a static helper in ChatTestSupport, which these tests already use for login. It takes the Activity, does those steps, and returns the output Uri. Returning the Uri lets P2PChatUITest keep its content-scheme check, which guards against FileUriExposedException on Android 7+. A bare void helper would have dropped that check.

Every caller then writes the same generated 40×30 PNG. P2PChatUITest no longer writes its own bytes into the camera output. Whether its png variable is still needed elsewhere in that test needs a look.

After the switch, MeetingChatViewTest no longer needs the Activity, Bitmap, Uri, MediaStore or OutputStream imports. Intent stays imported, probably for other uses. Behaviour should be unchanged: the test still waits for the type 2099202 message to receiver 12 and fetches the picture.